PendantPrefs reaches the application context through an unclearly named helper, `s_2.A()`. That leaves the first-read path hard to follow. Since the helper is now exposed under readable names, the pendant preferences should open through the named application-instance accessor, and read behaviour should not change.

Right now getPref lazily opens the "pendant_prefs" SharedPreferences the first time it is read. It gets the context from `s_2.A()`, caches the preferences in `prefs`, and returns an empty string for any missing key. The method name `A()` says nothing about which context it returns. The same helper is being renamed to GlobalConfigManager across the code: PendantService moves from `s_2.E()` to `requirePluginContext()`, and new stores such as PrefsStore and SpManager call `getApplicationInstance()` to open their preferences. For this file that means swapping the import and calling `GlobalConfigManager.getApplicationInstance()`.

I am keeping this to a rename. The lazy null check, the file name, the MODE_PRIVATE mode and the "" fallback all stay the same. I am not moving to one of the new shared stores, because that would change where pendant settings live. I still need to confirm that `getApplicationInstance()` returns the same application context that `A()` returned, not the plugin context. A test should check that a missing key still reads as "" and that a stored value comes back through the new accessor.